Call sites check permissions and open screens through helper names that vary from file to file. Permission checks use both hasPermissions and checkPermissions. Navigation uses navigate, startActivity and startActivityForResult. This is confusing to read and easy to get wrong. Every caller, including the supply basket document detail dialog, should use one consistent naming with unchanged behaviour.

In this dialog, the modify and reject clicks guard with PermissionUtils.hasPermissions, passing Permission.SUPPLY together with XG or ZF, and return early if that fails. showLoading2 opens SupplyBasketReviseActivity through ActivityNavigator.navigate, passing basketDoc under the "SUPPLY" key with false as the last argument. Elsewhere the same operations are spelled checkPermissions, hasPermissions, startActivity, navigate or startActivityForResult. The project is settling on PermissionUtils.hasPermission, plus ActivityNavigator.start and startForResult, so this file has to move to those names too.

It is purely a rename at the call sites. The arguments, the early-return guards and the varargs form with two permissions all stay as they are. I still need to check that the hasPermission varargs overload requires every permission passed, as the old call did. The in-code comments say both are needed, and the array calls elsewhere rely on the same meaning. Every remaining caller across the project also needs updating, or the build breaks once the old names are gone. A compile pass is the main check. A quick test should confirm that a missing XG or ZF still blocks the action.